Every presenter reaches the socket manager through a static accessor named `flushHandlers()`. That name reads like an operation that clears handlers, not one that hands back the shared manager. Callers should obtain the manager through a conventionally named accessor, so that register and unregister calls read as they behave.

Today this presenter calls `WebSocketManager.flushHandlers().register(getClass(), "dialog", false, this)` in its constructor and `flushHandlers().unregister(getClass())` in `onDestroy`. The call chains tell me `flushHandlers()` is only the way to get the manager object. Anyone reading the constructor could reasonably think it wipes existing handlers before registering, which is misleading. I want the conventional singleton accessor name, and I want the change applied the same way in every presenter that touches the socket manager. That includes chat, gift, family, voice hall, throw ball and the rest, so no caller still uses the old name.

This is a rename of the entry point only. The topics, the boolean flags and class-keyed unregistration all stay exactly as they are. I still need to check inside `WebSocketManager` whether the old accessor remains as an alias or goes away, and to search for other callers that are not presenters. A test should confirm that every call returns one shared instance, and that a class registered through it stops receiving "dialog" data after `onDestroy` unregisters it.